The click handlers on the settings screen have garbled names, onVsiewClicked for the inviter/recommender button and onViewddClicked for the edit-nickname button. They are hard to read and to search for. The handlers should have names that say which button they serve, with behavior unchanged.

In SeetingActivity, btn_invoted is bound to onVsiewClicked. That handler opens the binding screen when mBindId is empty and otherwise shows the bound recommender. btn_edit_nick is bound to onViewddClicked, which starts EditNickActivity with the "name" extra and keeps settings on the back stack. The names look like typos, and a local variable is called "intents". Renaming these is a readability fix only. I'm choosing onInviterClicked and onEditNickClicked, and I'm renaming the local to intent.

The catch is SeetingActivity_ViewBinding. It calls these methods by name and also embeds the names in its findRequiredView description strings. It has to be updated in step with the activity, or regenerated by the annotation processor, or the build breaks. The button IDs, the other handlers and the intent extra stay as they are. A quick check should confirm that each button still opens the same screen. I should also look for any other caller of the old names.